When the logout confirmation dialog gets recreated, for example after a screen rotation, it forgets which account screen opened it and which listener to tell. Pressing the confirm button then just closes the dialog, and the user stays logged in without any message. Logging out should still work after the dialog is recreated, and the account screen should still hear about the result. This matches what the other confirmation dialogs need.

Right now LogoutDialogFragment keeps the AccountFragment in a plain field and uses a settingsSet flag, both set in setSettings. When the system recreates the dialog from saved state, it uses the no-arg constructor and never calls setSettings, so both are lost. The positive click checks settingsSet, finds it false, and sends nothing. The framework already saves the target fragment for us. So I store the fragment with setTargetFragment(fragment, 0) and test getTargetFragment() != null in place of the flag. I could write the fragment into a Bundle myself, but a Fragment reference can't go into a Bundle. The target fragment mechanism exists for exactly this case, and the cancel-booking and examination dialogs are moving to it as well.

The callback is still a problem, because mCallbackObject is an ordinary field and a recreated dialog loses it. When it is null I cast the target fragment to DataReadyListener and register that under "LogoutAction". I still need to check that AccountFragment really implements DataReadyListener, or the cast will throw. That fallback also changes one thing: a first-time dialog that was given a null callback will now register the account fragment instead of passing null through. If setSettings is never called, the button still only closes the dialog. A test should rotate while the dialog is open, confirm, and check that a logout request runs and that the account fragment receives the "LogoutAction" result.